IntroFragment still builds its native ad view through the old NativeAdLoader, while the other screens now get theirs from one shared factory. The intro screen's native ad should come from that same source so all screens create ad views the same way.

Right now loadNativeAd in IntroFragment calls NativeAdLoader.from((Activity) context) and passes the result to showNativeAdWithView along with nativeAdContainer, adUnitId and a NativeAdCallback. Other screens, such as MoreTemplateFragment, LanguageFragment and ExportActivity, are being moved to x0.NativeAdViewFactory.inflate, which takes an Activity and returns a NativeAdView. Leaving the intro screen on the old loader would keep a second path for making ad views. I am choosing a plain swap of the import and the call over a larger rework of showNativeAdWithView.

The cast of context to Activity stays, so the fragment still has to be attached to an Activity. I only reword the comment to name the factory. I still need to check that showNativeAdWithView takes a NativeAdView, or a supertype of it, in that argument slot. The failure callback, which stops and hides the shimmer, stays the same. A test could check that loadNativeAd on an attached fragment hands showNativeAdWithView a NativeAdView without throwing.